Callers of the waiter session's owner and of holder values still cast results to Service or String, even though those types are already known. This adds noise and hides real type mistakes. The redundant casts should go, with no change in behaviour.

In SysReportDispatcherWaiter, both the loop that walks the owner's sessions and the code that builds the SVR_ID condition cast WaiterFactory.getSession().getOwner() to Service. SysSessionWaiter does the same with the owner, and it also casts error.value and pErrorText.value to String before building an Exception. The other changes suggest that getOwner() now returns Service and that these holder values are typed as String, probably through generics. Once that is true, the casts are dead weight. I remove them rather than keep them "for safety", because a cast that can never fail only hides where the declared types live.

The cast of each iterator element to JobContainable stays, since the iterator is still Iterator<?>. Nothing at runtime should change. The real check is that the project compiles. I still need to look over the other callers of getOwner() and of these holders for similar casts that are now redundant.